Some local names in EditAlarmFragment are numbered placeholders that say nothing about what they hold. Examples are listener2 for the alarm action handler passed to EditAlarmAdapter, and liveData3 and lifecycleOwner2 in the UI-state observer setup. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. The same cleanup is being done in other fragments and view models.

In the adapter provider, the fragment builds an AlarmActionHandler bound to EditAlarmFragment.this and passes it as the last argument to EditAlarmAdapter, but the local is called listener2. Later, the view-created setup observes viewModel.stateLiveData with a UiStateObserver. It holds the LiveData in liveData3 and the view lifecycle owner in lifecycleOwner2. The suffixes only number the locals within their scope and hide what each one is. Readers have to trace assignments to tell the state observer's owner apart from the earlier one used for liveData.

I'll rename them to actionHandler, stateLiveData and stateOwner. Each keeps its type and initializer, and the pairing with ObserverCallbackForwarder(2, ...) stays as it is. The checkNotNullExpressionValue message stays "viewLifecycleOwner", because it names the source getter, not the local. The earlier liveData and lifecycleOwner locals are not part of this cleanup, so I leave them alone. The new names must not clash with anything else in scope. I'll check that stateLiveData, the local, does not shadow anything confusingly, since it is read from the field of the same name on viewModel. The change only renames locals, so no test should change. The existing fragment and adapter tests, if there are any, should still pass, and a compile confirms there are no name collisions.